When the device address is an IPv6 address, the RTMP push URL for camera and screen streaming is malformed. The address is glued straight onto the port, so the colons collide. Streaming to IPv6 devices should produce a valid URL, and IPv4 addresses should behave as they do today.

Both the camera and the screen streaming paths in StreamManageViewModel build pushUrl by concatenating "rtmp://", devIp.get(), and ":1935/live/av0". For an IPv4 address or a hostname that works. For an IPv6 literal, the address's own colons run into the port separator, so the URL cannot be parsed and the stream fails. URL syntax requires IPv6 literals in the authority part to be wrapped in square brackets.

My fix is to bracket the host when devIp contains a colon and leave it untouched otherwise. A colon is a cheap, adequate test here because IPv4 addresses and plain hostnames never contain one. I keep the "devIp" extra raw and unbracketed, since other code probably expects the bare address. That is worth checking before I rely on it. The same expression goes into both startActivity branches. One edge case needs a look: if devIp already arrives bracketed, it would get a second pair of brackets, so I should confirm where the value comes from. devIp.get() is also dereferenced with no null check, unlike the current code, which only concatenates it.

A test should pin down three cases. An IPv4 address yields the unchanged URL. An IPv6 address yields the bracketed host followed by :1935/live/av0. Both activities receive the same pushUrl.